The pending-intent flag logic that marks notification intents immutable on M and later is copied into CameraUploadNotifier, UploadNotifier and PlayerNotifier, each with its own copy of the same comment. It should live in one shared place so the notifiers cannot drift apart when the rule changes.

Right now CameraUploadNotifier builds its flags as FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT is M or higher. UploadNotifier repeats that expression for its cancel intent. PlayerNotifier keeps its own private PENDING_INTENT_FLAGS constant with the same condition. All three carry the same comment explaining that S requires a mutability flag and that the flag exists from M on. CameraUploadNotifier and UploadNotifier both extend Notifier, so I'll put a single public static constant there, next to the channel ids, and move the comment with it. PlayerNotifier doesn't extend Notifier, but it can reference the constant by class name, which is simpler than creating a separate utility class. After that, PlayerNotifier no longer needs its own constant or its Build import. I still need to check whether the notifier files that keep the Build import use it for anything else.

Each call site that sets ONE_SHOT and UPDATE_CURRENT keeps those bits, and only the version-dependent part moves to the shared constant. A test should confirm that below M the constant contributes nothing, and that from M on every notification PendingIntent, including the retry and cancel actions, carries FLAG_IMMUTABLE.